Several list screens set their scroll direction with bare numbers, like 0 for horizontal and 1 for vertical. The reader has to remember what each number means, and a wrong value would go unnoticed. The orientation should be spelled out by name so each screen's intent is clear and checkable.

In ArticleDetailFragment, onViewCreated gets the related-products PTListView and calls setOrientation(0) before setting the adapter. Going by the comment in HeaderLinearLayoutManager ("orientation 0 is horizontal"), that means a horizontal strip, but nothing at the call site says so. The same pattern shows up in the mock ListViewFragment, in MyInvitationsFragment with setOrientation(1), and in the getOrientation() == 0 checks inside HeaderLinearLayoutManager. The fix is to use the support library's LinearLayoutManager.HORIZONTAL and VERTICAL constants everywhere and add the import where it is missing. I could define constants on PTListView instead, but the values it passes through are the layout manager's own, so naming them from the source keeps a single meaning.

Behaviour should not change. The related list stays horizontal because the constant has the same value as the number it replaces. Other calls to setOrientation with literals probably still exist in files I have not touched yet, and I should search for them. A test could check that the related list's layout manager reports HORIZONTAL after onViewCreated runs.